Every app test class is annotated to run under Robolectric's stock runner, so they all pick up the default setup independently. I want the suite to share one project-specific test runner, so that common runner configuration lives in one place and every test starts the app the same way.

Right now AppUpdateTest, like the other test classes (CameraRulesTest, DoorbellJobTest, MqttManagerTest, StartJobTest, AppStart and the rest), declares @RunWith(RobolectricTestRunner.class) directly. Any setup the whole suite should share would have to be repeated per class or pushed into each test's setup, and the classes can drift apart. A single runner class in the rollup.wifiblelockapp test package, AppRunner, probably extending RobolectricTestRunner, gives one hook for that shared configuration. I'm choosing this over a common base test class because several tests already carry their own fields and @After methods, and a runner needs no change to class hierarchies.

The edit in each file is mechanical: drop the Robolectric runner import, import AppRunner where the class is outside that package (StartJobTest and AppStart sit in it and need no import), and swap the annotation. Class-level annotations such as AppStart's @GraphicsMode(NATIVE) must still be honoured, so AppRunner has to keep Robolectric's config handling. The test for this is simply that the existing suite still passes unchanged under the new runner.